Chat card messages in a recycled list sometimes show stale data. A goods card with no price shows the previous row's price, and an order card can stay hidden or show an old commission after reuse. Each card should display only its own values.

This view holder is recycled across messages, but the binding only writes tvNoticePrice when a price string is non-null and non-empty. In the goods-card branch a missing goods_price leaves whatever text the previous message set, and the comment even says so. In the order-card branch the same gap exists for mt_price. Some branch, apparently the goods one, can set tvNoticePrice to GONE, and I expect tvNoticeCom can be hidden elsewhere too. Nothing in the order branch sets them back to visible, so a recycled order card can lose its commission row entirely.

The fix is to reset state in each branch before the price check rather than add else clauses after every conditional. The goods branch clears the price text. The order branch makes tvNoticeCom and tvNoticePrice visible and clears the price. I also update the goods comment to say an empty price now leaves the text empty. A test should bind a priced card and then a priceless or order card to the same holder, and check that the text is empty and the views are visible.